Sharing from the in-app web view (and the other share points, such as single posts, VIP themes, story and video screens) still goes through the old shared share dialog and its Tencent/QQ callback plumbing. We want every share button to use the app's own share dialog, so sharing looks and behaves the same everywhere and the old path can be dropped.

Right now WebviewActivity builds the base-library ShareDialog in showShare, passes four values (title, content, image, url) to setStoryInfo and calls show(). onActivityResult also forwards every result to Tencent.onActivityResultData with ShareManager.loginListener. This ties the activity to the QQ SDK and to ShareManager, which I am retiring together with the old dialog. The app module's ShareDialog has a wider setStoryInfo, taking a share kind plus three extra fields before the title, content, image and url, and it is shown with showTsDialog(). For a plain web link I pass "link", "0" and two empty strings, the same values the other activities get.

Once the Tencent forwarding is gone, onActivityResult only calls super. This is only correct if the new dialog does not need QQ results passed back. I still need to check that, and that the Tencent import can be removed in every caller. SinglePost, VipThemeActivity, StoryUiActivity and VideoUiActivity get the same switch. A manual check should confirm that the web view share opens the new dialog with the right title, text, image and URL.